The search bucket screen no longer reacts to searches: it watches a view-model property that is not where search state is published, so the loading indicator and fetched results never appear. The file also probably fails to build because the menu collapse listener's function type does not match what the menu helper expects. Searching should show loading and results again, and collapsing the search field should still close the screen.

Right now observeSearchState hands getSearchViewModel().getSearchResult() to LiveDataObserveKt.observeNonNull and acts on Loading and FetchedFromSearch states, ignoring the rest. The search view model probably publishes its SearchState through getSearchReceiveChannel, so I switch the observed source to that. Despite the channel-like name, it has to be a LiveData to go through observeNonNull, and I should confirm that in the view model. I keep the observation on getViewLifecycleOwner() so it still ends with the view, and I leave the state handling unchanged.

The second issue is about types. LiveDataObserveKt now uses kotlin.jvm.functions.Function1, but the anonymous listener passed to MenuItemExtKt.setExpandCollapseListeners$default has to match that helper's parameter type. The helper probably still takes a Function1 from the package named functions, though I need to check. I write the listener with the fully qualified name so it doesn't depend on which Function1 this file imports, and the observeNonNull callback keeps the plain name. A test should check that a Loading state reaches applyLoading, that fetched results are shown, and that collapsing the search item pops the back stack.